The search button in the shared activity toolbar does nothing when tapped, so users have no way to open search from the toolbar. Tapping it should open the search screen in the activity's content area, in the same way the other toolbar buttons lead somewhere.

In CyritecActivity, the toolbar setup already gets the toolbar views and attaches click listeners. One example is toolbarEmptyAlarmButton, which calls startFollowAuctionsActivity(). The fragmentSearchInput field is also looked up there. toolbarSearchButton is never given a listener, so tapping it has no effect. Search is a fragment and not an activity, so it should go through addContent(), the same way the other in-activity screens are shown, and not start a new activity. I'll get an instance from SearchFragment's static getInstance() with both arguments null. That means a blank search with no preset query or filters. I still need to confirm that getInstance tolerates nulls for both.

I'm attaching the listener in the same block where the other toolbar buttons are wired. That block only runs when the toolbar is present, so findViewById won't return null for activities without it. One thing to consider is what happens when the button is tapped repeatedly. Each tap probably stacks another SearchFragment through addContent, which may be acceptable but is worth checking. A test should show that tapping toolbarSearchButton makes SearchFragment the current content, and that the existing alarm button still opens the followed-auctions activity.